The regular expression support handles fn:matches, but fn:replace and fn:tokenize still need to work with XQuery semantics rather than Java's. In the replacement string, $N must refer to captured groups with XQuery's rules for $0, for group numbers past the last group, and for groups that did not take part in the match; \$ and \\ are the only escapes. A malformed replacement must raise FORX0004. A pattern that matches the zero-length string must raise FORX0003. fn:tokenize must keep the empty parts at the start and end of the input. Without this, these functions either fail or give answers that do not conform.

The pattern wrapper keeps a compiled m_pattern and its source text m_source, and today it only offers match, which calls find on a matcher for fn:matches. I need two more operations on the same object, one for replace and one for tokenize, so that both reuse the compiled pattern and its flags. Each also needs the zero-length check, which I can do by running m_pattern against "" with matches() and raising REGEX_MATCHES_0_LEN with the source. I still need to confirm that this exception and BAD_REPLACEMENT_STRING exist in XQueryDynamicException or get added there.

Matcher.replaceAll is tempting, but its replacement syntax is Java's. A single-digit reference to a group that does not exist makes it throw instead of giving the zero-length string, and its escape rules are looser than XQuery's. So I'll write the replacement loop myself. First I validate the whole replacement before any matching. The only escapes allowed are \\ and \$, and every $ must be followed by a digit; anything else raises FORX0004. Because the check runs first, a bad replacement fails even when the input has no match, and it wins over the zero-length pattern error. Then for each find I copy the text up to the match and expand the replacement. For $ I take the run of digits, cap it at 18 so Long.parseLong cannot overflow, and drop trailing digits while the number is above groupCount and above 9. The dropped digits are written out literally. A group number that is still out of range, or a group that did not take part in the match (null), adds nothing.

For tokenize, Pattern.split with limit -1 keeps trailing empty strings. Since patterns that match the empty string are rejected, any match at the start has positive width, so the leading empty part stays too. An empty input gives one empty string from split, so the fn:tokenize caller probably has to return the empty sequence for it. I'll need to check that caller.

Tests should cover: $0; $1 with an optional group that did not match; $12 with only one group, which should give group 1 followed by a literal "2"; \$ and \\; a trailing $ or \ and a bare \n raising FORX0004 even on input with no match; "a*" raising FORX0003 in both functions; and tokenize on ",a,b," giving an empty first and last part.